BitmapCanvas and its image-loading task still refer to the old image-control and image-loader types: ChampImage, Champ and ImageSource. The rest of the UI layer now works with the WD-prefixed control classes, so images that draw onto a canvas go through types that no longer match it. The canvas's image-loading and cache API should accept the current image control and sub-loader types, so canvas images keep loading and caching as they do now.

Right now BitmapCanvas keeps a drawableCache keyed by the image control's name. getDrawable returns the cached drawable while pendingTasks is non-empty and takes it out of the cache otherwise. containsImage checks the key, and loadImage starts an ImageLoadTask with a consumer and the control. All of this is typed against ChampImage, Champ and ImageSource. The control hierarchy is now WDChamp and WDChampImage, and the loader contract is SubLoader, a Runnable with getKey and getDrawable that AsyncDrawableLoader is built around. So the canvas has to move to those types. Adding adapters between the old and new types would keep two hierarchies alive for no gain.

The change is a type change only. The get-versus-remove rule that depends on pendingTasks stays as it is, and so does keying by getName(). The cast to WDChamp before getName() stays because the cache key comes from the base control class. ImageLoadTask must change in the same step: its field, its constructor and the cache put call so that it matches loadImage. Other callers of getDrawable, containsImage or loadImage probably pass the old types and still need a look. A test should load an image through loadImage, then check that containsImage is true. It should check that getDrawable keeps the entry while another load is pending and removes it once nothing is pending.